On the doctor detail screen, tapping the loading/error view only resets its visual status and never retries fetching the doctor details, so the user stays stuck. Also, the appointment booking link puts the doctor's name and id into the query unescaped, so names with spaces or non-ASCII characters produce a broken booking page.

In the click handler, the loadingView case checks whether the status differs from 111101 and, if so, sets it back to 111101. The comment says only the view's status changes. Nothing asks for the data again, so after a failed load the spinner shows and no result ever arrives. The fix is to call doctorController.loadDoctorDetailFirst(doctorId) inside that same guard, so the reload only fires when the view is not already in the 111101 state. That should avoid duplicate requests from repeated taps. I'll brace the if, since it now covers two statements, and update the comment.

For the booking link, the URL is built with String.format from datasDetail.getD_name() and doctorId inserted raw. I'll wrap both in Uri.encode, which needs an android.net.Uri import. Encoding only the values, not the whole URL, keeps the fixed scheme, host and path intact. I still need to check how Uri.encode handles a null name, in case getD_name() can return null. Tests should confirm that tapping the error view triggers exactly one reload, and that a name with spaces or Chinese characters reaches the page decoded correctly.